Several places in the Android code use meaningless names, such as `pz` for the video view's layout params, `b` for focus flags, `f1` for fling velocity and `paramInt1` for activity-result arguments. These make the code hard to read and review. The names should describe what the values are, and behaviour must not change.

In PlayVideoActivity, a local called `pz` holds the RelativeLayout.LayoutParams for `vv_play`. It is MATCH_PARENT in both dimensions, gets the four ALIGN_PARENT rules, and is then applied to the view. The comment already explains that the video is pinned on all four edges. The name `pz` says nothing, so I am renaming it to `layoutParams`. That is plain, and nothing else in the method seems to use that name, so there is probably no shadowing. Extracting a helper would be more than this cleanup needs. The rule calls, their order and the setLayoutParams call all stay exactly as they are.

This is one part of a broader naming pass. `onFocusChange` parameters become `hasFocus`, the `onFling` velocities get proper names, `onActivityResult` arguments become requestCode, resultCode and data, and `getAppInfo` becomes `getAppPackageName`. Every use inside each body has to move with its rename. The work is purely cosmetic, so compiling cleanly is the real check. The video should still fill its parent.